The script validation callback calls Kotlin runtime helpers through short member names like `Intrinsics.e`, `Intrinsics.a`, `Intrinsics.d`, `.a` on the ref holders and `.a` on the completion function. These names say nothing about what they do, and they don't match the member names the standard Kotlin runtime exposes. That makes the stale-result and error-display logic hard to read and hard to build against the real library. Neighbouring restore, install and disable code is moving to the standard Kotlin names. This callback should do the same, with exactly the same validation behaviour.

Today the callback runs after a script check finishes. It first null-checks every captured value. It then compares the title captured at start against the name field's current text, the range against the scope field, and the timing against the value held in `runAt`. If any of them differ, the result is stale: it reports `Boolean.FALSE` and shows no error. Otherwise it checks that the error string is non-null. A non-empty error is shown on the scope field: the text "脚本内核尚未准备好" gets `R.string.failed` and anything else gets `R.string.invalid_regex`. An empty error instead makes the preview text the metadata header followed by the original source. Finally it reports true exactly when the error string is empty.

The trouble is the helper calls, not the logic. `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.a` stand for the parameter null check, the expression-value null check and null-safe equality. The `.a` field on `Ref.ObjectRef` is the boxed element, and `.a` on the completion callback is the function call. I don't know why these short forms are here, but they don't correspond to `kotlin.jvm.internal.Intrinsics`, `Ref.ObjectRef` or `Function1` as the library defines them. The sibling sync, install and disable classes are being rewritten onto `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `Realm`, `Function1` and so on, so this file should follow.

I'm choosing a direct one-for-one rename over restructuring the callback. `e` becomes `checkNotNullParameter`, keeping the same "$name" message strings. `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. The ref fields `runAt` and `sourceForPreview` switch to `.element`, and `complete` is called via `invoke`. Keeping the argument order and message strings unchanged means any null-check failure reads the same as before. The `areEqual` call is null-tolerant, which matters if `runAt.element` or `timing` is null. I'll still need to confirm this file's imports resolve `Intrinsics` and `Ref` to the kotlin.jvm.internal classes. I'll also check that `complete` is typed so `invoke` accepts a `Boolean`.

A test should pin the behaviour down. Editing the name, scope or run-at after the check starts must report false and leave no error on the field. The "脚本内核尚未准备好" message must show the failed string. Any other non-empty error must show the invalid-regex string and report false. An empty error must set the preview to the header plus the source and report true.